Toast helpers across the app still refer to an old toast utility class name and to unclear `i.u.b`/`i.u.c` packages for Kotlin function types. That leaves them out of step with the rest of the codebase and keeps them from building cleanly. The callbacks should point at the current `ToastUtils` class and the real Kotlin standard-library types, with no change to what toasts are shown.

Right now `ToastStringFunction` implements `Function1` from `i.u.b` and calls `ToastUtil.showShortToast(it)` after `fragment.requireContext()`, returning null. The `i.u.b` package name is unclear to me and doesn't match the standard Kotlin interop types. The utility class is still referred to as `ToastUtil` in the sibling callbacks too, so this file is not the odd one out. The fix is mechanical: import `kotlin.jvm.functions.Function1` and `app.util.ToastUtils`, and call `ToastUtils.showShortToast`. The `requireContext` check and the null return stay as they are, so a detached fragment still throws before any toast.

The same rename has to go through the sibling callbacks: `ShowToastAction`, `RefundToastAction`, `ConfirmPasswordClickListener` and the Kotlin toast helpers. I'll leave any wider cleanup for its own change. A test should check that invoking with a string shows that string as a short toast and returns null.